The JSON model classes that read web responses, including Elevation, call the Jackson streaming parser through unreadable short names. The parser type is `e` and the token type is `g_2`. Reading values goes through methods such as `x()`, `e()`, `d()`, `w()`, `v(0)`, `f()` and `z()`. Nobody can tell what an `inflate` method does without looking each name up, so reviewing and extending these parsers is slow and error-prone. The parsing code should use Jackson's real `JsonParser` and `JsonToken` API. It should read exactly as documented Jackson code and behave the same on every input.

Today `inflate` in Elevation takes an `e` and loops until the token from `x()` is `g_2.END_OBJECT`. On a field name it reads the name with `d()` and matches it case-insensitively against the known keys. The UID comes from `w()` and the hole number from `v(0)`. Each of the three doubles is read by calling `x()` and then `f()`. An unknown field sets `isNested`, and a following START_OBJECT or START_ARRAY is then skipped with `z()`. The logic is fine. What makes it hard to read is the names.

The fix is to give each call its Jackson name. From how they are used, `x()` is `nextToken`, `e()` is `getCurrentToken`, `d()` is `getCurrentName`, `w()` is `nextTextValue`, `v(int)` is `nextIntValue`, `f()` is `getDoubleValue` and `z()` is `skipChildren`. The types become `JsonParser` and `JsonToken`. I could add a wrapper or helper that hides the parser behind clearer names. That would still leave these unclear types in every signature, so I would rather use the library's own API directly.

I will keep the control flow exactly as it is. The extra `nextToken` before each double read stays, since that is what moves the parser onto the value. The `isNested` flag still resets on every field name, and fields missing from the input still keep their defaults. The `inflate` signature has to match `WebJsonObject`, so the base class and every other subclass probably change together. That includes PinLocation, NearestCourseMeta, SGHoleDetails and others. It also covers the boolean read that becomes `nextBooleanValue`. `JsonParserUtils.parseObjectArray` takes the parser as well and still needs a look.

A test should feed Elevation an object whose keys are in mixed case. It should hold a UID, a hole number, latitude, longitude and elevation, plus an unknown field whose value is a nested object or array. The test then checks that every value is read and that the nested value is skipped without leaving the parser out of place. A second case should leave fields out and check they come back as null and zeros.